The push action singles in lifeModule are registered under names such as "incomingCallAction" and "defaultPushAction". The app's intent-action settings use a different set of names. A push that comes in, such as a missed call, cannot reliably resolve its action handler. The action singles should be registered under the same names the app's configuration uses, so that push handling wires up end to end.

Right now lifeModule binds IncomingCallAction, MissedCallAction, OpenChatAction, ContactAction, CallbackMissedCallAction and DefaultPushAction to camel-case names like "missedCallAction". The settings the app supplies, as the missed-call push test sets them up, are keyed INTENT_ACTION_OPEN_CHAT, INTENT_ACTION_MISSED_CALL, INTENT_ACTION_INCOMING_CALL, INTENT_ACTION_CONTACT, INTENT_CALLBACK_MISSED_CALL and INTENT_CATEGORY_PUSHNOTIFIER. The two naming schemes do not line up. I'll rename the singles to the INTENT_* keys. I won't keep the camel-case names and translate between them, because a second scheme is exactly the kind of drift that causes this. The comment above the singles already warns that the literals are duplicated in AppInfoFactory, so I have to update that file in the same way. I also need to search for any get(name = ...) lookups that still use the old names, since Koin would fail on them at runtime.

I'm unsure whether Koin 1.x complains when a String single and an action single share a name. That needs checking, since the test module also defines String singles under these names. The new FcmMessagingService test should pin down the behaviour: a missed-call push, even when delivered repeatedly, ends up logged once in CallLogProvider and produces exactly one notification.